Several composable lambdas reach straight into composer internals: they read `compoundKeyHash`, `applier` and `inserting` as raw fields on `composerImpl`. This ties them to the composer's field layout rather than to its public accessors. If those fields become private or change shape, the node-emitting code breaks. The box layout in the personal center section is one of these places. It should read the composer's state only through its accessor methods. Its behaviour must stay exactly the same: the applier check, the choice between inserting and reusing a node, and the conditional key-hash write.

Today the box node setup in `PersonalCenterSection` reads three values directly off `composerImpl`. It takes `compoundKeyHash` into `keyHash`. It tests `applier` against `androidx.compose.runtime.Applier` and calls `support.ApplierChecks.invalidApplier()`, then `throw null`, when the check fails. It branches on `inserting` twice: once to choose between `createNode(nodeFactory)` and `useNode()`, and once to decide whether `groups.Groups.applyKeyHash` runs. The logic is fine. The dependency is the problem: it couples this code to the composer's field layout instead of its API.

I'm replacing each field read with its getter: `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. Nothing else changes. The calls around them stay as they are, including `currentLocalMap()`, `rememberedValue()` and the materialize call with its group key. I'm not restructuring the checks or caching the applier result the way some sibling lambdas do. That would be a separate cleanup and is unnecessary here, since there is only one applier check in this block. Two edge cases need the same care after the swap. The `throw null` must stay after `invalidApplier()`, so no node is started without an Applier even if that call returns. The key-hash condition must still short-circuit on `getInserting()` before comparing against the remembered value.

The same field reads appear in other lambdas, such as the QualaFen, FirstPurchase and USDT channel content. They need the same treatment so that no caller depends on the raw fields. Those changes probably include moving `end(false)` calls to `endReplaceableGroup()` where they occur, which still needs a look file by file. A test should compose the section once and then recompose it. It should assert that the node is created only on the first pass, reused on the second, and that the key hash is written only on insert or when it changes.